Fragments call basket navigation through inconsistent holders: some go through BasketOperators, some through BasketUtils, and some build options with an unclear s0_2 helper. The basket navigation should be reachable as one shared entry point, so every screen calls it the same way and stays easy to follow.

In this fragment, goBasket calls BasketOperators.navigateSafely with a fresh NavOptions.Builder, R.id.nav_mirror and findNavController(), plus further arguments. Elsewhere the same kind of navigation is reached through BasketUtils.navigateSafely or BasketUtils.navigateToDeepLink. Some callers also pass s0_2() in place of a NavOptions.Builder, and it is unclear what that returns. Several names for one job make call sites harder to read and to keep in sync.

I want a single top-level navigateSafely in the basket package. Every caller imports it directly and passes NavOptions.Builder() explicitly. Here that means changing the import and dropping the BasketOperators qualifier. The arguments and their order stay as they are, so the destination and back-stack behaviour should not change. Other fragments need the same import swap, and the old holder objects probably need a look to see whether they can go. A test should check that goBasket still navigates with nav_mirror as the anchor.